When a customer note can't be fully converted to database values, for example because its note date is null, the failure is silently swallowed. The note is then saved with some columns missing. The error should reach the caller so that incomplete rows never get written.

Right now getContentValuesFromCustomerNote fills an UmlautsDecryptedEnctEncryptedContentValues object column by column inside a try block. It starts with CustomerID and ends with DeviceID from DevicesUtil.getDeviceID(). The catch block is empty. If any put throws partway through, for instance when formatting a null note date, every later column is skipped. The method still goes on to call getContentValues() and hands back the partial set, so the caller can persist a row with missing fields and never learn about it. The comment above the block even describes this behaviour.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException. The method signature declares no checked exception, so wrapping keeps the signature and every call site unchanged. The cause is kept so the original failure stays visible. I don't want to drop the try/catch and guard each field one by one, because that still allows partial rows. The comment needs updating to say the exception now propagates.

Callers that relied on getting values back anyway will probably fail now, and I still need to look at them. A test should check that a note with a null date throws instead of returning values.